The Hilt base activity for the scanned-PDFs screen, like its sibling base activities, is written against types and methods whose names say nothing. Examples are `o0_2.v`, `i_2`, `b_2.b()`/`x()`, the field write `a = …`, `ViewHolder` and `ComponentHolder`. A reader cannot tell which type is the component manager, which is the saved-state holder, or which is the view-model factory helper. It should be written against the standard Hilt and AndroidX view-binding APIs under their real names, so it reads plainly and matches library documentation. Runtime behaviour must stay exactly the same.

Today the class is a generic abstract activity bounded by `ViewHolder` that implements `ComponentHolder`. It registers a `ContextAvailableCallback` with id 7 in its constructor. `getDefaultViewModelProviderFactory` goes through `o0_2.v`. `onCreate` checks whether the application is a `ComponentHolder`, lazily builds a `b_2` manager under double-checked locking, and pulls an `i_2` holder from it via `b()`. If `a()` returns true, it writes the creation extras into the holder's field `a`. `onDestroy` nulls that field, and `generatedComponent` returns `b_2.x()`. The logic is standard Hilt activity wiring, but none of the names show that.

The cure is to point every reference at the real library types. The manager becomes `ActivityComponentManager` and the holder `SavedStateHandleHolder`. The factory helper becomes `DefaultViewModelFactories.getActivityFactory`, the marker interface `GeneratedComponentManager`, and the generic bound `ViewBinding`. The method calls follow the same way: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `generatedComponent()`. I also update the comments that name the marker interface so they match the new `instanceof` check.

One option is to keep the unclear types and add explanatory comments. I'd rather not, because the comments would drift and the code would still not link against the documented APIs. Another option is a thin local wrapper around the manager, but that adds a layer the siblings don't have. A direct rename keeps this file structurally consistent with `Hilt_ImageDetailActivity`, `Hilt_ResultScanActivity` and `Hilt_ToolFileActivity`. Those need the same treatment, including `ComponentProvider`, `inject.ComponentHolder`, `InjectionListener` and `ContextAvailableInjector`, which probably also collapse onto `GeneratedComponentManager` and `ContextAvailableCallback`. Any further sibling activities and the code that implements or checks these interfaces still need a look.

The semantics have to carry over exactly. `isInvalid()` must guard the extras write the same way `a()` did, so extras are stored only in that case. `clear()` must have the same effect as assigning null to the field. If either differs, view-model creation extras could linger or go missing.

Several things stay as they are. The double-checked locking on `componentManagerLock` with the volatile field keeps its shape in both `onCreate` and `generatedComponent`. The null guard in `onDestroy` remains, because the holder is still never assigned when the application isn't a `GeneratedComponentManager`. The callback id 7 and the `final` modifiers are also kept.

For verification, the project must compile with all subclasses now bounded by `ViewBinding`. Each concrete activity's binding type must actually satisfy that bound. A test should pin down four things. First, with a component-manager application, `onCreate` and `generatedComponent` share one manager instance. Second, extras are set only when the holder reports invalid. Third, `onDestroy` clears them. Fourth, with a plain application, `onCreate` skips setup and `onDestroy` does not throw.